The beverage size list in the choose-beverage dialog depends on in-house helpers for three jobs: loading and recoloring its vector icons, reporting failures, and formatting amounts. These helpers are hard to follow and fragile. In one case the code reaches into the crash reporter's internal key store and locking. The size adapter also accepts only handler types specific to the dialog. I want the adapter to use the standard libraries the app already relies on. It should take plain Kotlin function callbacks for select and remove. Rows should behave the same: the recolored centre path, the bottle fallback with a crash report, and the ml/fl oz labels.

Right now `onBindViewHolder` loads the size icon by hand. It pulls an XML parser for `drawableRes` and skips forward to the first start tag. Then it inflates a `PathVectorDrawable`, turns off its caching, and sets it on the `ImageView`. To recolor, it reads `state.renderer.targets.get("centerPath")` and writes `fillColor` directly. A missing resource is reported by building a `HashMap` of keys. Under the key store lock it pushes that map into `CrashReporter`'s `customKeys`, then runs a compare-and-set loop on `pendingWrite` so that only one `KeyWriteTask` is queued. After that it records the exception and falls back to `R.drawable.bottle`. That is a lot of private machinery for one icon.

My plan is to let `VectorChildFinder` do the inflation. I give it the context, the resource and the image view. I expect it to put the drawable on the view itself, and I need to confirm that. Then `findPathByName("centerPath")` returns a `VectorDrawableCompat.VFullPath`, and I recolor it through `setFillColor` with `ContextCompat.getColor`. Reporting becomes a `setCustomKey` call for each map entry on `FirebaseCrashlytics`, followed by `recordException`. That matches how the chart marker and other places are moving to Crashlytics. I considered keeping the manual parser and only swapping the reporter. But keeping the parser would still leave the private field access to the path targets, and that access is the fragile part.

There are edge cases around failure. Today, a parse error or IO error is logged and leaves `drawable` null. Then `setImageDrawable(null)` runs, so the image goes blank with no fallback and no report. Only `Resources.NotFoundException`, whether from the loader or from setting the image, leads to the bottle icon. In the new flow the only catch is for `NotFoundException` around the constructor. I still need to check what `VectorChildFinder` throws on malformed XML, because anything else would escape the bind. A vector without a `centerPath` must keep its own colours, so the null checks on `drawable` and `path` stay. I am also dropping the explicit `cachingEnabled = false`. I should verify that the library's drawable repaints after `setFillColor` on a recycled row.

The label logic is unchanged. When `unit` is not 0, millilitres are multiplied by 0.033814024 and rounded. `Math.round` on a float replaces `NumberUtils.round`, which looked like plain rounding but should be checked. The unit text comes from `SettingsUtilsKt.waterUnitLabel`, which the time picker dialog also uses now in place of `ButtonStyler`.

A few other things change along with this. The constructor now takes `Function1<Integer, Unit>` for both select and remove. The callers in `ChooseBeverageDialog` therefore have to pass lambdas, and `BeverageAdapter` gets the same treatment with `Function2`/`Function1`/`Function0`. `onCreateViewHolder` should inflate with `attachToParent` false, because RecyclerView attaches item views itself. The two-argument form the code uses now doesn't state that behaviour clearly. The imports for the old helpers, the parser and the atomics go away.

A test should pin down several behaviours. A vector that has `centerPath` ends up with that path filled in `textColor`. A vector without it binds without error. An unknown resource id shows the bottle and records one exception, with the four custom keys set. For the labels, unit 0 shows the raw amount, and another unit shows the rounded ounce value; for example, 250 gives 8. A bound row's view must not be attached to the parent during inflation.